The search container fragment no longer builds against the reworked GNB/app-bar container base classes and shared helpers. Several members it overrides or calls have been renamed or moved: the GNB display flag, the GNB view accessor, the containee lookup, the floating-filter host, the content-view factory and the result-fragment-name hook. Two helpers it imports now live under different names. The fragment needs to be brought in line with the new base API while behaving exactly as before. GNB visibility still has to come from the search module, and the recycler view, floating filter and keyword view have to keep working.

Right now the fragment is written against the old container API. When it builds the result containee it takes the ModuleData.Search parcelable from PARAM_MODULE and sets gnbOption.displayGnb from GnbVisibilityChecker.isGnbVisibility(it). It implements getGnb() as a function that returns gnbSearchView. getRecyclerView() casts this.getContaineeFragment() to SearchResultListFragment. It overrides getResultFragmentName(). It reaches the floating filter through getFloatingFilterHost(), and it overrides createContentView to apply the system bar theme and add the keyword view. The sibling fragments are moving to a similar new shape: gnbOption.isDisplayGnb, onCreateContaineeView factories, and baseSlidingHelper. So the base class has changed underneath this fragment, and that is why it breaks.

For the two helpers whose classes were renamed, I'll use import aliases, GnbVisibilityHelper as GnbVisibilityChecker and NavigationBarHelper as SystemBarThemeHelper. That leaves every call site in the file untouched. Renaming each usage would touch more lines and add risk for no gain. The two other files that now import ContaineeHost under old local names take the same approach. For the members themselves I'll follow the new base. gnb becomes an overridden val with a getter. Kotlin still exposes it to Java as getGnb(), so Java callers should be fine, but that is worth a check. The containee lookup goes through containeeManager.containeeFragment. The floating filter calls go to appBarContainer. createContentView becomes createContaineeView.

getResultFragmentName is the subtle one. The base apparently no longer declares it, so the override modifier has to go. I'll keep it as a plain public function because other code probably still calls it on this fragment, and I'll check those callers. The safe cast in getRecyclerView has to stay, so that any containee that isn't a SearchResultListFragment still yields null rather than throwing. I also need to confirm that containeeManager is ready whenever getRecyclerView can be called, since the old accessor may have tolerated an earlier call.

A test should pin down four things. The GNB option stored under KEY_GNB_OPTION reflects isGnbVisibility for the module that was passed in. getRecyclerView returns null for a non-search containee and the list fragment's recycler otherwise. initFloatingFilter and updateFloatingFilter reach the app-bar container with the converted filter list and the boolean unchanged. Creating the containee view still applies the system bar theme and adds the keyword view before returning.